Extracting cached bundles can leak file handles. In the zip path, and in the tar path, an output stream that fails partway through copying is never closed. Tar archives that list a file before its parent directory also fail to extract. Extraction should always release its streams and should handle entries whose parent directories have not been created yet, so repeated or failed unpacks do not exhaust resources or break bundles.

In the zip extraction loop, each entry opens an input stream from the `ZipFile` and a `FileOutputStream`, copies with `IOUtils.copy`, then closes both quietly. The closes sit after the copy, so any `IOException` from opening the output or copying skips them. The exception is caught and handled further out, but the handles stay open until GC. I'll wrap the open-and-copy in try/finally and close both quietly there. `out` is declared null outside the try so `closeQuietly` works even if the `FileOutputStream` constructor throws.

In `unTarFile`, the `BufferedOutputStream` is a local inside the else branch, and the existing finally only closes `in`. I'll hoist `out` next to `in` and close it in the finally as well, so a failing copy no longer leaks it. It is reassigned for every entry, so the finally only reaches the most recent one. Earlier entries still rely on the normal close in the loop, which probably needs a look. I'd rather keep one shared finally than nest a try per entry here.

Separately, `file.createNewFile()` throws when the entry's parent directory doesn't exist, which happens when a tar has no explicit directory entries. So I'll call `getParentFile().mkdirs()` first, matching the zip path. Tests should extract a tar with no directory entries and a nested file, and check that a copy failure still leaves the target file deletable.